The player event listener shared by the player manager and `PlaybackSession` no longer lines up with either side. It implements an interface whose callbacks have unclear one-letter names. It also reads session fields that `PlaybackSession` no longer has, such as `diagnosticsLog`, `uiState`, `playerEvents` and `queueEntries`.

It should be a real Media3 `Player.Listener` that the session can register with its player. It should drive the session through the session's current fields. Playback errors should show the right localized message: for example, an HTTP 403 on the stream should read "The server rejected the audio stream."

Today the listener implements `ch2`, with callbacks named `A`, `F`, `O`, `Q`, `y` and so on. It also takes parameters of types like `hg2`, `hu1` and `eh2`, whose meaning I have to infer from their bodies. `F` handles playback-state changes. `O` handles errors and reads `error.m` and `error.b()`. `Q` commits play history. `y` handles media-item transitions. `J`, `U`, `d` and `i` only resync the session. On the session side, the listener reaches for `diagnosticsLog`, `uiState`, `playerEvents`, `failureEvents`, `controllerFuture`, `queueEntries`, `playHistory`, `settings`, `syncState`, `mediaIdOf` and `localized`. `PlaybackSession` now exposes `logger`, `state`, `bulkQueue`, `urgentQueue`, `playerHolder`, `tracks`, `history`, `resourcesHolder`, `applyPlayer`, `keyOf` and `resolveString`. Its history bookkeeping is now `historyPending`, `historyRevision`, `suppressHistory` and `committedMediaId`. The two sides have drifted apart, and nothing can hand the listener to an actual player.

I want the class to implement `Player.Listener` directly, rather than add an adapter layer. An adapter would keep two vocabularies alive, and the existing callback bodies already map one-to-one onto Media3 callbacks. Concretely, `F` becomes `onPlaybackStateChanged`, `O` becomes `onPlayerError` with `errorCode` and `getErrorCodeName()`, and `Q` becomes `onEvents`, using `isPlaying()`, `getCurrentMediaItem()` and `getCurrentMediaItemIndex()`. `y` becomes `onMediaItemTransition(item, reason)`; note that the argument order flips. The resync-only callbacks become `onIsPlayingChanged`, `onShuffleModeEnabledChanged`, `onRepeatModeChanged` and `onMediaMetadataChanged`. Every other `Player.Listener` callback keeps an empty switch, including both overloads of `onCues` and `onPositionDiscontinuity` and deprecated ones like `onPlayerStateChanged` and `onLoadingChanged`. Small helpers get readable names: `StringUtils.truncate`, `ListUtils.getOrNull`, `Intrinsics.areEqual`, `Unit.INSTANCE`, `Failure2` and `ResultCompat.exceptionOrNull`.

The behaviour inside each case should stay as it is, so the edge cases carry over. In the error path, `state` is updated before the player holder is queried, so the message appears even if `get()` throws. `shouldResume` is true while the future is not done, and also when the query fails. The code map is unchanged: 2001 and 2002 mean unreachable, 2004 means rejected, and 3003 and 4005 mean unsupported. Anything else gets a generic text naming `getErrorCodeName()`. A null `getMessage()` becomes "" in kind 0's posted text, but is appended as "null" in the session log.

On transitions, a null item passes a null id to the event but logs "". `historyPending` is set unless the id equals `committedMediaId` and the reason is 3. In `onEvents`, every early return leaves `historyPending` set: a missing item, a missing mediaId, an out-of-range index, or a key mismatch. A failure from `record` is captured, so the commit retries on a later event. The `record` call now takes the count from `resourcesHolder`'s `recentLimit()` as its second argument, where it used to take the current server's id. I should double-check that this is what `PlaybackHistory.record` expects.

Outside this class, `PlaybackSession` has to carry the renamed history fields and seed `historyPending` as true. The position ticker in `StateCallback` should stop writing `positionState`, because that holder becomes `historyRevision` and should only be bumped on a commit.

A test should connect a session and call `playerListener.onPlayerError` with a `PlaybackException` using `ERROR_CODE_IO_BAD_HTTP_STATUS`. It should then check that `stateFlow` carries the rejected-stream message from `resolveString` and that `playing` is false. That pins the 2004 mapping.